Direct print job accounting records every page as a color impression, even when the job ends up printed in black and white. Color impressions should be counted only for color jobs and be zero for monochrome jobs, so that accounting and color billing reports are correct.

Right now I fill the accounting data from the ticket metadata up front. I set physical page count, total impressions and color impressions all to "pageCount". I also default color to true. Some later block, probably a switch over ticket attributes, can change settings such as color. But color impressions are already fixed at that point, so a job that gets switched to monochrome still reports every page as color.

The fix is to stop setting color impressions at the start. Instead I set them after that attribute handling finishes. The value is pageCount when getColor() is true and 0 when it is false. I could track the count inside the branch that changes color, but then the two values would have to be kept in step by hand. Deriving the count once from the final flag keeps them consistent. A test should cover a color ticket, where color impressions equal pageCount, and a monochrome ticket, where they are 0 while total impressions still equal pageCount.